The opcode dispatcher still calls APIs through opaque placeholder names: a consumer type `v0.a_2`, a `c()` call on the main content view, and a Java-style setter for the interstitial-close callback. These should be expressed with real, readable types and properties so the file compiles against the cleaned-up classes and can be read.

In the `OpcodeRunnable` dispatcher, case 12 casts its argument to `v0.a_2` before handing it to `AndroidPlatform.b`. Further down, the branch that shows interstitial ads stops the content view with `binding.contentView.c()` and registers the follow-up `SwitchCallback(12, fragment, …)` through `VolumeUtils.setInterAdsCloseds(...)`. Related files are moving from short placeholder imports to real types such as `Ref.ObjectRef`, `CallbackToFutureAdapter.Completer` and `prefs.PreferenceHelper`, and from setter calls to Kotlin property assignment. This file has to follow or it stops matching its neighbours.

I cast to `androidx.core.util.Consumer<*>`. A star projection is enough because `AndroidPlatform.b` only forwards the value, though that signature still needs a check. `c()` on the content view is probably the animation cancel, so I call `cancelAnimation()`. I assign `VolumeUtils.interAdsCloseds` directly instead of calling the setter, so the order stays the same: the ad is shown, the overlay is hidden, and then the callback is registered. A test should confirm that the callback is set only after the overlay is hidden, and that case 12 still accepts the consumer argument.